Ad logging uses mismatched method names across ad types: reward ads call logLoad/logError, native ads call logRequest/logLoaded/logError, and splash uses trace and onFetchStart. Request start, success and failure should be logged with the same vocabulary everywhere, so logs are easy to read and compare across ad formats.

Today MainThreadRewardListener logs through AdLoggers.rewardAdLogger. In onADLoad it calls logLoad(placementId), and in onError it calls logError(placementId, error.toString()), then posts the callback to the main thread. The native adapter and the splash classes use other names for the same lifecycle moments, so the logger surface has drifted. I'm moving every ad type onto one request-lifecycle vocabulary. Load success becomes logRequestSuccess and failure becomes logRequestFail, in line with native. Splash gets logRequestStart for fetch and logPreloadStart for preload. The arguments stay the same: placementId, plus the error's string form on failure. The main-thread dispatch is untouched.

These renames depend on the logger type exposing the new methods. I still need to check that the reward logger's class has logRequestSuccess and logRequestFail. I also need to check whether anything else calls logLoad or logError, so stale names don't linger or break the build. A test should confirm that onADLoad and onError each log exactly once with the right placement and error text, and that they still forward to the listener, including when the listener is null.